When the rewarded-video unlock loading dialog closes without a reward, the "pic_video_popclose" event is tagged with a different placement value than the rest of the unlock funnel. Unlock analytics should use one placement value throughout so the events can be lined up and compared.

Right now LoadingDialog.dismiss sends "pic_video_popclose" with AdPlacement.REWARD_LOAD when a callback is set and rewarded is false. The related paths in other files use different names for the placement. RewardAdCallback tags cancel, impression and preload with AdPlacement.rewardUnlock. AdLoadTimer shows, logs failures and preloads with REWARD_LOAD. The item list click uses rewardUnlock. So one unlock flow is reported under two placement values. The AdPlacement class also moves out of the placement package, which breaks this import until it is updated.

I am settling on a single REWARD_UNLOCK constant imported from ads.AdPlacement and using it everywhere, rather than keeping both older names. AdLoadTimer, RewardAdCallback and the adapter need the same switch. The guard stays the same: AdLoadTimer sets rewarded to true before showing, so a successful show still skips the popclose event. A test should check that dismissing an unrewarded dialog that has a callback sends "pic_video_popclose" with the REWARD_UNLOCK value, and that a rewarded dismissal sends nothing.